The preferences class names its device-identifier storage key constant just `ID`, which is vague beside `USERNAME`, `PASS` and `LANGUAGE`. The constant should have a descriptive name so readers know what it keys. The saved data must stay readable: the stored string value must not change.

The key constant `ID` holds the string "deviceID". `getDeviceId` reads it through `StorageManager.getStringCached`, and `initDeviceId` writes it with `StorageManager.putString` once, only when no id exists yet. The bare name `ID` does not say which id it is. I plan to rename only the Java identifier, to `DEVICE_ID`, and leave the string "deviceID" exactly as it is. The comment above these constants warns that renaming the stored key orphans values saved under the old name. Changing the string would make `getDeviceId` return null on existing installs, and then `initDeviceId` would create a new id.

The constant is private, so only its uses in this class need updating: the read in `getDeviceId` and the write in `initDeviceId`. This belongs to a wider cleanup of unclear names in other classes. A test should check that an id stored under "deviceID" is still returned by `getDeviceId`, and that `initDeviceId` does not overwrite it.